JavaTypeAttributes is hard to read and maintain because its fields and helpers refer to types and functions with unclear short names, so nobody can tell what defaultType or the visited type parameters really are, or what the hashCode and toString helpers compute. Neighbouring classes that build and consume these attributes have the same problem. I want the class expressed in terms of the real Kotlin type-system types, with hashing and printing behaviour that is readable in place. Equality, hashing and copy semantics must stay as they are, because other code caches and compares these attributes.

Right now the class stores defaultType as h0_2, holds visitedTypeParameters as a Set of y0_2, and treats defaultType as an a0_2 inside hashCode. hashCode feeds both int fields through f0_2.c. toString builds its text with androidx.activity.d_2.a, k_2.a and a1.d_2.d. None of these names say what they are. From how they are used, defaultType is the simple type of a classifier, the set holds type parameter descriptors, and the two ints are 1-based positions in the TypeUsage and JavaTypeFlexibility enums. The copyWith doc supports this: flexibility 1 versus 0 and "howThisTypeIsUsed" both read like enum positions.

The fix is to name things by what they are: SimpleType for the field and the copyWith and constructor parameters, TypeParameterDescriptor for the set's elements, and KotlinType for the local in hashCode. TypeParameterUpperBound passes classifier.getDefaultType() straight into copyWith, so that type has to line up, and the new resolver interface g_2 takes these attributes together with a TypeParameterDescriptor. Those neighbours and AdUtils are moving to the same readable types at the same time, so this class has to agree with their signatures or the package stops compiling.

I could keep the helper calls and just import them under clearer names. But f0_2.c in hashCode seems to do nothing more than turn a 1-based enum position into an ordinal, so writing "value - 1" inline is clearer and drops a dependency. In toString I would rather print TypeUsage.values()[howThisTypeIsUsed - 1] and JavaTypeFlexibility.values()[flexibility - 1] than call opaque formatters, and a plain StringBuilder replaces d_2.a. This depends on f0_2.c really being "minus one" and on the formatters printing the enum constant names. I still need to check both. If either does something else, hashes or strings shift, and anything that relies on them shifts too.

On edge cases: an int field of 0 or one past the enum size would make toString throw an index error, where the old formatter may have behaved differently. The constructor passes both ints through j_2.a before storing them, and that check probably rejects such values. I should confirm this, because copyWith sets usage to 0 when mask bit 1 is clear, and passes the caller's value for flexibility when bit 2 is clear. The null handling in hashCode stays as it is: a null set or a null defaultType contributes 0, which matches equals treating two nulls as equal. The flag for isForAnnotationParameter still ends up as 1 or 0. The copyWith mask logic does not change beyond the type of its locals.

Other things to change: every caller that builds JavaTypeAttributes or reads defaultType or visitedTypeParameters needs its types updated. That includes TypeParameterUpperBound, where mask 15 keeps usage, flexibility, the annotation flag and the visited set, and replaces only defaultType. The raw generic Set parameter in copyWith and the constructor stays raw, so unchecked assignment into the typed field still compiles. I also need to find whatever else still imports f0_2, k_2 or d_2 for the same purpose. If all uses go away, those helpers may be removable.

A test should check that two attribute sets equal under equals also hash the same, including when the set and defaultType are null. It should check that toString prints the enum names for values 1 through the enum size. It should check that copyWith with each mask bit keeps the original field, and that with a bit cleared it takes the argument, or 0 or false. Comparing hash values from before and after the change for a few fixed inputs would pin down the "minus one" assumption.